The page-view recycling and fling code in the document view is hard to read and easy to break. A child page view goes by a one-letter variable name. The zoom check reads a bare index 0 from the page matrix values. The fling sets the scroller mode with a bare 1. Views are cast from Object or View back to the page view type in several places. I'd like this tidied so that intent is explicit and the compiler checks the types, with no change in behaviour. Future edits to recycling, zoom reset and flinging should be safer to make.

Right now the view factory method createView is declared to return Object, because that is what ViewPool.ViewFactory asks for. So when the layout pass needs a fresh page view and the pool is empty, it has to cast the result back to PDFInternalPageView. In the recycling loop, each child is held in a variable named b. The loop checks whether that view's page number falls outside the required window and, if so, adds it to viewsToRecycle. Otherwise, for a view lying entirely outside the scroll rectangle, it resets any temporary zoom, but only when pageState.matrixValues[0] exceeds 1f. The later loop that recycles views iterates them as View and casts each one back. In the fling path, pageScroller.mode is set to the literal 1.

None of this is a functional bug. The trouble is that the meaning is hidden. Index 0 of a matrix value array is the horizontal scale in Android's Matrix layout, so Matrix.MSCALE_X says exactly what the check tests, and that constant's value is 0. The mode value 1 means a fling, and the scroller exposes a named constant for that. I still need to confirm that PageScroller.FLING_MODE exists and equals 1, because the assignment must keep the same value. The casts are noise, and a wrong cast would only fail at runtime.

Java allows a covariant return type on an override. So I can narrow createView to return PDFInternalPageView while it still satisfies the ViewFactory contract, and the cast at the pool-or-create site goes away. I prefer this to making ViewFactory generic, because that would touch the pool and every other factory. This way the change stays inside this file.

For the recycle loop, I can type the loop variable as PDFInternalPageView and drop the cast. That compiles only if viewsToRecycle is already declared with PDFInternalPageView as its element type. I need to check its declaration before relying on that. Adding the child view to it already compiles, which does not show that it is. The ordering comment still holds: recycling waits until after the first loop so that child indices don't shift. The conditions themselves stay exactly as they are: the strict comparisons against currentScrollX and currentScrollY plus width and height, the null check on pageState, and the greater-than-1f threshold. Renaming b to pageView is purely local.

Since behaviour should be identical, no new logic needs testing. What matters is to lock in what already happens. A page view that is scrolled fully out of view while zoomed above 1× is reset through applyPageMatrix and updateDisplay. A partly visible zoomed page keeps its zoom. Views outside the required page window go back to the pool, and newly required pages reuse pooled views before new ones are inflated. A fling still puts the scroller into the same mode as before. If existing tests cover layout and fling, they should pass unchanged. I should also check whether any other callers of createView relied on it returning Object, although a narrower return type shouldn't break them.